The IronSource ads plugin keeps its shared wrapper in a field named `fw`. That name says nothing, and anyone reading the class has to look up its declaration to learn what it holds. Related plugin classes have the same kind of problem with placeholder names. The field should get a name that says what it is, so the delegation methods read clearly. The fix is a rename only: the public methods, what they do, and the order of constructor setup all stay exactly as they are.

`AdsIronSource` is a thin delegate. Its constructor fetches `IronSourceWrapper.getSharedWrapper()`, sets the plugin context, and registers itself with `setAdsRef(this)`, so the most recently built instance receives callbacks. Most of the other methods forward to that one field: `configDeveloperInfo`, `requestVideo`, `showVideo`, `requestRewards`, `areOffersAvailable`, `videoAvailable` (which maps to `isRewardedVideoAvailable`), `setDebugMode`, `getSDKVersion` and `getPluginVersion`. The field is called `fw`, which is unclear. I will rename it to `ironSourceWrapper` to match its type.

I considered dropping the field and calling `IronSourceWrapper.getSharedWrapper()` inside each method. That would change the structure rather than just the name. It would also hide the fact that the constructor sets up this one shared instance. A rename keeps the exact same calls in the exact same order. The field stays private, so no other class can refer to it by name. Still, anything that reaches it reflectively would be affected, so I should probably search the project for the string "fw" before calling it done. I will leave trailing whitespace and the existing comments alone.

The same cleanup belongs in the sibling plugins:
- In `FirebaseWrapper`, the public field `org_2` becomes `org`. Because it is public, callers may use it, so I need to check for and update any references to `org_2`.
- In `CrittercismWrapper`, the `onCreate` parameter `arg0` becomes `savedInstanceState`.
- In `FacebookWrapper`, the local `blah` becomes `deferredTargetUri`.

No behavior changes anywhere. The check is that everything compiles and that existing tests, if any, still pass. A test that pins the delegation would confirm that `videoAvailable` still returns the wrapper's `isRewardedVideoAvailable` result.